The edit-result screen does not line up with its layout. The activity looks for views such as sourceText, resultText, backButton, copyButton, shareButton, speakButton and editButton, but the screen's binding exposes back, edit, ivCopy, ivShare, ivFullScreen, tvSourceText and tvTargetText. Because of this the screen does not build. The copy and share icons also need to trigger the right actions. The screen should work as before: the source text appears, the translation shows when it arrives, and each icon does what its picture says. Tapping edit should switch editing on and off and re-translate the edited text when editing ends.

Today initViews fills sourceText from viewModel.sourceText and writes each resultText emission into resultText. It wires four buttons to EditResultClickListener with indices 0 to 3, and gives editButton a 500 ms debounced toggle. The generated ActivityEditResultBinding now has fields named after the layout ids: back, edit, ivCopy, ivFullScreen, ivShare, tvSourceText (an AppCompatEditText), tvTargetText and viewStatus. None of the old names exist any more, so every reference in this activity has to follow the ids.

Most of this is a plain rename. sourceText becomes tvSourceText, resultText becomes tvTargetText, backButton becomes back and editButton becomes edit. The speak button has no counterpart in the new binding, and the fourth icon is ivFullScreen, so index 3 goes there. The copy and share icons are the part I must not rename blindly. EditResultClickListener tells the buttons apart only by its second argument. So ivCopy has to carry the index whose branch copies, and ivShare the index whose branch shares. I expect copy to be 2 and share to be 1, which swaps the old pairing, but I still need to confirm this against the listener's branches. Renaming without checking would keep an icon doing the other icon's job.

The edit toggle keeps its logic. An enabled tvSourceText means editing is on, so a tap disables it, sets the label back to the edit string and calls startTranslate with the current text. When editing is off, a tap enables the field, switches the label to the finish string and raises the keyboard on tvSourceText. edit is an AppCompatTextView, so setText with a resource id still works. viewStatus is not used in this activity; the window-insets listener stays on the root. Other places that use this binding, and the click listener itself, still need a look.

A test should pin down a few behaviours. Each of the four icons should fire its intended action, with copy and share checked separately. The source text should appear on start, and new result text should reach tvTargetText. Two taps on edit should enable and then disable the field, swap the label, and translate the edited text only on the second tap.